The shortcuts listener in the file chooser accessory is hard to read. Its locals have meaningless names such as s, s1, s2 and flag, and the event parameter is called actionevent. Anyone checking how the Delete, Add and Set commands behave has to keep track of what each variable holds. I want these renamed to say what they mean, like the command string, the chosen path, whether it is a directory, and the alias. Behaviour must stay exactly as it is, including the early returns and the modified-flag handling.

Today actionPerformed reads the action command into s and branches on "Delete", "Add" and "Set". In the Add branch, s1 holds the absolute path and flag records whether it is a directory. That path is the selected file, or its parent folder when allowFiles is off and the selection is not a directory, or the chooser's current directory when nothing is selected. s2 holds the alias typed into the input dialog. These names carry no meaning, and flag in particular reads as a generic boolean when it actually feeds the directory argument of NamedWatershedLocation. I'll rename them to command, path, directory and alias, and the parameter to e.

This is a pure rename, so the control flow has to stay untouched. Delete with no selection still returns early. A cancelled alias prompt (a null return) still returns before the trailing code that marks the shortcuts as modified. An empty alias is still accepted. Unrecognised commands still fall through to that trailing code. The comments already describe these cases, so I'll leave them alone, apart from making sure none of them mention an old name.

The companion ShortcutsSelectionListener has the same problem (s, l2, file1), and I'll apply the same treatment there for consistency. One catch is that its local file is a String path, so the File built from it needs a distinct name such as shortcutFile to avoid confusion. No caller depends on local or parameter names, so nothing else needs updating.

Existing tests should pass unchanged. Tests worth having would pin down that Add builds a NamedWatershedLocation with the entered alias, the expected path, "black" and the right directory value. They should also check that a null alias leaves the modified flag unchanged, and that Delete with no selection is a no-op.